The dependency-injection wiring for preferences and Bluetooth names the provided Activity as if it were an Application. Examples are `providesApplication`, `mApplication` and `applicationProvider`. `PrefComponent.inject` also calls its presenter argument `targetActivity`. These names mislead readers about what object is passed around and how long it lives. Rename everything so each name says Activity, and call the injection target a presenter. Behaviour should not change at all.

At present `AppModule` holds an `Activity` in a field named `mApplication` and exposes it through `@Provides @Singleton Activity providesApplication()`. `DaggerPrefComponent` wraps that call in a `DoubleCheck` provider stored as `providesApplicationProvider`. It passes that provider into `PreferenceModule_PreferencesManagerFactory` and `PreferenceModule_BluetoothDeviceManagerFactory`, and both keep it as `applicationProvider`. `PreferenceModule` takes the parameter as `Activity application`. The type is `Activity` everywhere, so the only problem is the naming. That naming matters here because an Activity-scoped object passed around under an "application" name invites someone to hold it longer than the Activity lives.

I rename the module method to `providesActivity`, the field to `mActivity`, and the component's provider field to `providesActivityProvider`. The factory fields, constructor parameters and `create` parameters become `activityProvider`, and the `PreferenceModule` parameters become `activity`. I also rename the `inject` parameter to `presenter` in both `PrefComponent` and `DaggerPrefComponent`, because the argument is a `BluetoothActivityPresenter`, not an Activity. One alternative is to switch the binding to a real `Application` so the old names become true. That is a behaviour change, so I don't make it. The `DoubleCheck` wrapping, the `Preconditions` null checks and their message text, and the order of the factory arguments all stay exactly as they are.

The generated-style classes must change together with `AppModule`, or the component no longer compiles against `providesActivity()`. Other callers of `providesApplication` or of the factory parameter names probably don't exist, but I'll search the project to confirm. A test only needs to check that the component still builds and that injection still works: a `BluetoothActivityPresenter` injected through `PrefComponent` should get a `PreferencesManager` and `BluetoothDeviceManager` built from the Activity passed to `AppModule`.